HomeCommonProductFragment relies on bare magic numbers where meaningful values exist. The default page type is a literal 0, and the divider color is also a literal 0. A reader has to know that 0 happens to mean "new products" for the page type and "fully transparent" for the color. The fragment should say what it means: its default page type should be the named new-products sale type, and the divider should be explicitly transparent. Behaviour must not change. This matters for readability and so the default stays correct if the sale type values are ever touched.

Right now the fragment starts mPageType at 0. In initView it overwrites that from the "ProductSale" argument with a fallback of 0, and the comment there says the value "stays 0" when arguments or the key are missing. The RecycleViewDivider builder gets setDividerColor(0). Both zeros carry meaning that only shows up if you already know the conventions. The page type zero probably corresponds to the new-products entry in the common ProductSaleType annotation. The color zero is an ARGB int that is fully transparent.

My plan is to use ProductSaleType.NEW_PRODUCTS in both places where the page type default appears, the field initializer and the getInt fallback, and update the comment to match. For the divider I'll use android.graphics.Color.TRANSPARENT, which is exactly 0. That means two new imports. I could add a local constant in the fragment instead, but the shared ProductSaleType annotation already exists for this purpose, and reusing it keeps callers and this fragment on the same definitions. Whoever passes the "ProductSale" argument should ideally use the same constants, but that is a separate cleanup.

The one real risk is NEW_PRODUCTS not actually being 0. If it differs, a fragment opened without arguments would quietly switch to a different page type. So before anything else I need to check its value in the annotation. Color.TRANSPARENT is defined as 0, so the divider looks the same. A test should pin two things. First, a fragment created with no arguments, or with a bundle missing "ProductSale", ends up with mPageType equal to NEW_PRODUCTS and loads the same list as before. Second, an explicitly passed type is still respected.